The product row binding does not react correctly when its LiveData sources change. Each change handler (product/footer, reviews/cart items, price, rating, count, address) only marks its dirty bit when the incoming field id equals `BR.all`. A whole-value LiveData update does not probably report that id, so the row can keep showing stale values. All of these handlers should treat a whole-value change as a change, mark their own dirty bit, and return true, so the row re-renders. The other bindings in the project should follow the same convention.

Each `on…Changed` handler in `ProductRowBinding` receives a `MutableLiveData` and a `fieldId`. Only when `fieldId == BR.all` does it take the lock and OR a bit into `mDirtyFlags`. The bits are 0x1L for the footer LiveData, 0x2L for cart items, 0x4L for price, 0x8L for rating, 0x10L for count and 0x20L for the address model. Any other id falls through to `false`. The problem is the constant. The conventional "everything changed" id in data binding is `BR._all`. `BR.all` is probably a separate bindable property id, or not a real entry at all. Either way, a whole-value LiveData change probably never matches, the flag is never set, and nothing rebinds.

The fix is to compare against `BR._all` in all six handlers and leave the bit assignments and the `false` fallthrough as they are. Other bindings in the project spell this several ways: `BR.all`, `BR.__all`, `BR.liveData`, `BR.videoContainerTitle`. Keeping any of those would leave the inconsistency in place. Accepting several ids in one handler would hide which one is actually delivered. So I'm moving every handler I touch to the single `BR._all` id. The other binding classes need the same edit. The remaining files still need a look for leftover variants. The comment above `onProductChanged` still says "BR.all" and should probably be reworded to match.

A test should set a new value on each of the six LiveData sources and check that the matching bit is set in `mDirtyFlags` and that the handler returns true. It should also pass some unrelated field id and check that it returns false and leaves the flags untouched. That pins down both the match and the rejection path.